The message-center fragment, like several other screens, calls its libraries through short, meaningless names: single-letter packages, classes such as `c_2` and `b_2`, and methods like `f0`, `c().l(...)` and `a(...)`. Nobody can tell what this code does without tracing each name. The event bus, the toast, the adapter listener, the router and the utility helpers should all be reached through their real, documented APIs and packages. That makes the fragment readable and safe to change. Behaviour must stay exactly as it is today: the same refreshes, the same toasts, the same navigation.

Today `HomeSubMessageFragment` does its work through names I can't interpret at a glance. It posts `MessageRefreshEvent` with `c_2.c().l(...)`. It fills both adapters with `f0(...)`. It wires the copy button through an anonymous `b_2` that overrides a method called `a`. It shows the loading-error toast through a `TipDialog` builder. It navigates through `ARouterProxy` and a `RouteNavigationCallback`, and it pulls its string, toast, date and density helpers from a package called `n6`. Why those names look the way they do is unclear. The practical problem is that every call site has to be decoded before anyone can reason about it.

The need is to point each of these at the real API it stands for. The call shapes make the mapping fairly clear:
- `c_2.c().l(event)` is the greenrobot `EventBus.getDefault().post(event)`.
- `f0(list)` on a `BaseQuickAdapter` is `setList(list)`.
- The `b_2` listener with its `(adapter, view, position)` callback is `OnItemChildClickListener.onItemChildClick`.
- The `TipDialog` builder, with its duration, layout, animation, text, gravity and y-offset chain, is `XToast` from `com.hjq.xtoast`.
- `ARouterProxy.getInstance().build(...)` is Alibaba's `ARouter`.

The other screens being converted, `IndexFragment`, `ActiveFragment` and `BaseActivity`, are moving to the same targets: `org.greenrobot.eventbus.EventBus`, `com.hjq.xtoast.XToast`, `com.alibaba.android.arouter.launcher.ARouter`, `navigation.NavigationCallback`, `mvp.InjectPresenter`, and the `util` helper packages. This file has to land on the same names.

I considered keeping thin local wrappers with readable names around the odd ones. I'm not doing that because it leaves two vocabularies in the codebase. Calling the libraries directly is what the sibling files do, and it lets anyone read the third-party documentation.

The `XToast` chain needs care, because several of its setters have different names from the ones being replaced:
- `setLayoutId` becomes `setContentView`.
- `setAnimation` becomes `setAnimStyle`.
- `setOffsetY` becomes `setYOffset`.

The values stay the same: 1500 ms duration, `R.layout.layout_toast`, `Animation_Translucent`, `Gravity.TOP`, and an offset of 80 dp. The text still goes to `android.R.id.message`.

The anonymous listener must override `onItemChildClick` with the same parameters. If it doesn't, it won't compile against the real interface. The copy logic inside it stays untouched.

The navigation calls are a straight swap. The login route, the `/chat/room` route with `chatType` or `groupId`, the `/web/view` route with `url` and `title`, and the top-adapter routes should all keep the same paths and extras. Only the entry point and the callback class change.

I'm leaving the `j3.MessageRefreshEvent` and `i6.ChatActionHelper` imports alone here. They can be revisited separately. The `mvp`, `util` and `navigation` packages still need a check that they exist and expose the same members the fragment uses. Other files change alongside this one, so the whole set has to build together.

Edge cases are all about keeping behaviour the same. `setList` should replace adapter data the way `f0` did. The in-place group overwrite path still calls `notifyDataSetChanged` after the optional rebuild. `showJoinedGroups` still posts the refresh event before touching the adapter. The read-all path still posts before sending `readGroupMessages`, and only sends it when `readList` is non-empty.

A test should pin down the following:
- The project compiles with no references to the old short names left.
- Marking messages read posts a `MessageRefreshEvent` that the tab bar's subscriber receives.
- `showError` displays the toast at the top with the loading-error string.
- Tapping the online-service row sends guests to `/login/login` and logged-in users to `/chat/room` with `chatType` set to 1.
- Tapping a group row passes its room id as `groupId`.